Callers that open the search recommendation page use entry points that do not exist on its companion: a `start` call with an optional hint, `startActivity` with a hint, and `open` with a keyword and a from-mine flag. Some callers also need to close whatever search page is currently open, through `finishExisting` or `reset`. Please add these entry points so those call sites compile and behave the same as the existing launch. Also give launch's parameters clearer names.

Today the companion has a single `launch(context, hint, searchVisible)`. It sets the static visible flag through `setSearchVisible` before the activity starts. It then picks `SearchRecommendPadActivity` on square screens and `SearchRecommendActivity` otherwise, and passes the text as the "hint" extra. Nothing keeps track of an open instance, so there is no way to close the current page from outside. I rename the parameters to `keyword` and `isFromMine` and keep the extra key "hint" unchanged, so the activity side still reads the same key. Then I add thin wrappers that all route through `launch`. `start` maps a null hint to "". `startActivity` and `open` pass their arguments straight through. That keeps the square-screen choice and the flag ordering in one place instead of copying them into each wrapper.

To close the open page, I keep a `WeakReference` to the activity, assigned in `onCreate`. A weak reference rather than a strong one avoids pinning a finished activity in a static field. `finishExisting` finishes it if it is still alive and clears the field, and `reset` is an alias. One edge case is that `onCreate` overwrites the reference. With two pages stacked, only the newest gets finished. The reference is also not cleared in `onDestroy`, so after a page closes on its own it may point at a finished activity until collected. Calling `finish()` again is probably harmless, but it is worth a look. Callers that pass `hint =` or `searchVisible =` by name need updating, so I need to check every call site. A test should check that each wrapper puts the right "hint" extra on the intent and sets the visible flag. It should also check that `finishExisting` finishes the most recently created page and is a no-op when none is open.